When a new owner's NRIC is filled in by scanning the card, the app locks the field and sends the customer info request straight away. It never checks whether the scanned number matches the current owner's, though typing that number by hand is rejected. Also, retrying after an "api.dc.000" error always resends without the document attached, even when the first request carried it. The scan path should give the same-NRIC error and keep the field editable, and the retry should repeat the original request as it was sent.

At present the scan handler disables the field, strips the dashes from the card number, puts it in etEnterNricNumber, enables btnNext and calls sendCustomerInfoRequest(true), skipping validateNric entirely. For a NEW owner that means a card matching previousNric slips through, while manual entry is probably stopped by validateNric. I'm not going to route the scan through all of validateNric. The comment explains that dashes are dropped precisely so the value is the 12 characters that function expects, and I'd rather not re-check format on a value taken from the card. The only rule that really matters here is the same-owner one. So, after setting the text, I check ownerType NEW against previousNric. On a match I re-enable the field so the user can correct it, set tvNricError to the same-NRIC label, call showNricError and return without sending. btnNext still gets enabled first. That is probably worth a look, but it matches what manual entry does. I'll update the comment so it no longer says validation is skipped.

The error handler's retry dialog hard-codes sendCustomerInfoRequest(false). A scan-triggered request that fails with "api.dc.000" therefore comes back without its document. I'll pass attachDocument instead. I still need to confirm that attachDocument is a field set by sendCustomerInfoRequest and reachable from the listener. Tests should cover three things: a scan matching previousNric for a new owner shows the error and sends no request, a scan for an existing owner sends as before, and the retry resends with the original flag.